The value-to-geometry mapping routine in GMapV2G is hard to read. Its loops use the counters n0, n1 and n2, which say nothing about what they index. Readers mix up the counter over value arrays with the counter over ranges. That matters because the range counter is used again after its loop ends, to pick the height and color ranges. The comments repeat the same opaque names. I want the loop variables and the comments that mention them to show plainly which one walks value arrays and which one walks ranges. Behavior must not change.

The method runs two passes. The first loop walks vrs with n0 and resolves each range's a1 and a2 from its flags, using group_min and the raw values. The second loop walks the value arrays v with n1. Inside it, a nested loop walks vrs with n2. It marks whether any range reads the current array, skips ranges whose vindex differs or whose value falls outside [a1,a2], and breaks on the first match. After the inner loop, n2 equal to vrs.length means no range matched. Otherwise n2 indexes hrs and crs by position. The numbered names hide the two roles, and the one that carries meaning past its loop, n2, looks like a throwaway counter.

I plan to rename by role: vi for the value-array index and ri for the range index. I use ri in both the first loop and the matching loop. They are separate scopes, because the first loop declares its counter in the for header and the second declares ri just before its inner for, so reusing the name causes no clash. The inner ri must stay declared outside its for statement. The "no match" test (ri == vrs.length) and the later lookups hrs[ri] and crs[ri] depend on it. I considered renaming more widely, for example a, vr, hr and cr. I keep the change narrow so it stays a pure rename that is easy to review. The comment that says the range applies when vindex equals "the current value array n1" has to name vi so it stays accurate.

There are no edge cases beyond correctness of the rename. Every use of the old names has to be replaced. No use of the loop counters may be left pointing at a different variable, such as the item index i, which stays as it is. The early return false when a read array has no matching range, the continue for unread arrays, and the bounds-inclusive comparisons all keep their exact form.

Since behavior must be identical, a test should cover several cases. One should map a value that matches both of two overlapping ranges, to check that the first match wins. Another should include an array no range reads, and another an array that is read but out of every range, which should return false. Each should compare p.z and the color with the results the routine gives today.